The inbox fragment no longer fits the rest of the inbox code. The pagination and upgrade-banner delegates, the loading-row model and the adapter's item accessor have been renamed. The inbox adapter now builds on the stacked paginated adapter. The fragment still refers to the old names, so it needs updating to build against them. It also calls dialog builders, fragment transactions, snackbars and Guava collections through short, unclear method names that nobody can read or review. The fragment should build and behave exactly as before: same dialogs, buttons, snackbars, premium pitch dialogs, loading row and banner removal.

The fragment imports PaginationDelegate, PaginationModel and UpgradeDelegate. It reads the adapter's list through a public field, items2, and switches the loading row on with setPagination. Meanwhile InboxAdapter now extends StackedPaginatedAdapter rather than ExperimentGate. The pagination package uses LoaderDelegate and LoadingItem, and the banner delegate is UpgradeBannerDelegate. I move the imports, the binder registrations in the setup method and the final enableLoader(new LoadingItem("", "")) call onto those names. I keep the same empty arguments. The ExperimentBucket.A gate around the upgrade banner stays as it is. Every place that touched items2 (getItemsList, the its-a-match lookup and the index lookup) goes through getItems() instead, so the fragment no longer depends on the adapter's field layout.

The other half is readability. Many calls use one- or two-letter method names whose meaning is unclear from the call site. The rest of the code makes the intent plain, so I give each one its real name. On AlertDialog.Builder these are setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. Snackbars call show(). Fragment transactions use beginTransaction, add and commitAllowingStateLoss. On FluentIterable these are from and firstMatch, and on the Optional they are isPresent and get. I also keep the existing argument values: false for cancelable, and the same tags "premium_pitch_dialog_2" and "premium_pitch_dialog_3".

The view-contact dialog needs the most care, because its two button calls take resource ids. The comment says "No" only closes the dialog and "Yes" starts the batched load. So dialog_btn_no goes to setNegativeButton with an empty listener, and dialog_btn_yes goes to setPositiveButton, which calls onViewContactConfirmed. In showAlertDialog the positive text calls onAlertActionClicked and the negative text calls onAlertOkClicked. That wiring stays. Only the builder method names change. The isFinishing guard before show is also unchanged.

For the premium pitch transactions I use commitAllowingStateLoss rather than a plain commit. The pitch can be triggered from a click that lands just as the activity saves its state. A plain commit would throw in that case, while losing a transient upsell dialog is harmless. I commit with add plus a tag, not DialogFragment.show(), so the two pitch dialogs keep the same tags they have today.

The stacked adapter now has cancelPending(), which clears the stack of removed entries kept for restoring. The offline branch of the accept flow says the pending adapter action is cancelled. That path probably should use cancelPending so stale restore entries don't linger, and I still need to check how onAcceptCancelled and that branch drive the adapter. I also need to confirm that removeItem and the stacked restore still behave as the its-a-match banner path expects.

A test should pin down several things. The adapter must get a LoaderDelegate and a loading row at setup, and the upgrade banner delegate only in bucket A. getItemsList must return the adapter's current items. The its-a-match handler must find the banner whose member login equals the popped profile id ignoring case, remove it at the right index, and do nothing when no banner matches. It should also check that the view-contact dialog's positive button calls onViewContactConfirmed and its negative button does nothing. And a pitch transaction committed after onSaveInstanceState must not crash.